On the personal information screen, gender is wrong for users who have never set one. Saving any unrelated field, such as the nickname, sends gender as female, because the empty gender label is treated as "女". The gender picker also preselects "男" for these users. An unset gender should stay unset. Saving other fields must not invent a value, and the picker should not suggest one the user never chose.

Right now mGender starts at 1. The profile load only overwrites it and sets the label when the server's gender is above 0, so an unset user keeps 1 and has an empty label. That 1 goes to GenderDialog as the preselection, so "男" shows as selected. Separately, saveUserInfo re-sends the whole profile on every single-field edit and builds gender from the label text. "男" becomes "1" and anything else, including the empty label, becomes "2". So an unset user turns female the first time they change their nickname, job or anything else.

I want mGender to be the single source of truth, not the label. I'll default it to 0, meaning unset, keep the existing guard so only values above 0 overwrite it, and have saveUserInfo send String.valueOf(mGender). I prefer this to patching the label check, for example by mapping an empty label to "0", because parsing display text is fragile. The dialog already takes mGender anyway. GenderDialog selects "男" only for 1 and "女" only for 2, so with 0 nothing is preselected, which is what I want. Picking a gender should still update mGender as well as the label. I'll confirm that callback does both. I also need to check that the backend accepts "0" as "no gender" rather than rejecting it. The comments on mGender, the load branch and saveUserInfo need updating.

A test should load a profile with gender 0 and then save a nickname. The request should carry gender "0" and the dialog should show nothing preselected. Profiles with gender 1 and 2 should round-trip unchanged through an unrelated save, and picking "女" should then send "2".